The network check page gives wrong or incomplete results. It reports the network as "wifi" whenever the Wi-Fi radio is switched on, even when the phone is actually using mobile data. In that case it should name the carrier instead. Ping output can also go missing, because pinging starts before the page's layout is ready and early lines are dropped. The traceroute can lose its progress partway through as well. The page should report the network actually in use, show all ping output, and run each traceroute through to the end with its hops kept.

The network-type check in the info task only asks the WifiManager whether the radio is enabled. If it is, "wifi" is appended and the active network is never looked at. A device with Wi-Fi switched on but connected over mobile data is therefore labelled wifi. I will keep the radio check and also fetch the active NetworkInfo from ConnectivityManager. The page reports wifi only when that info is non-null and its type is TYPE_WIFI. Every other case, including no active network at all, falls through to the existing else branch, which inspects the active network. The SettingTest expectation changes to match. Its device is on mobile data with the radio on, so the page should now show "Network: No SIM card:" instead of "Network: wifi".

The second problem is timing. startPing is called before inflateAsync, while binding is still unset. The existing comment says the append methods throw away output that arrives before onContentCreate, so early ping lines are lost. I could queue output until binding exists, but it is simpler to start pinging from onContentCreate, right after binding is set. It gets a fresh WeakReference to the activity. At the old call site I will leave a comment saying where pinging now starts.

In ExecuteTracerouteAsyncTask.onPostExecute, each step updates cursor and then calls NetCheckActivity.restartTraceroute with only activity, total, host and flag. None of the task's own state travels with it: the updated cursor, preIp, preTime and the accumulated results. The new task probably starts from default state, which would explain the lost progress. I still need to check restartTraceroute to be sure. I will add a private continueTrace helper to the task. It builds the next task with the same constructor arguments, copies over cursor, preIp, preTime and results, stores it in activity.tracerouteTask so it can still be reached later, and runs it on THREAD_POOL_EXECUTOR. I will also check whether restartTraceroute has any other callers before deciding whether it stays.

For tests, the settings test should pin the mobile-data label. A useful extra check would be that the first ping lines actually appear in the result view. Another would be that a traceroute spanning several steps ends with results from every hop, not only the last one.